This service is out of step with the request-callback interface and the event-bus helper, whose method names have changed elsewhere in the project. It must follow those changes so order failures still show their message and event registration stays tied to the service's lifetime.

The anonymous request callback in this service overrides onFailure(int tag, Object result) under @Override. It casts result to CsGetOrderResponse, which may be null, and shows either the response message or a fixed one. PushIntentService's callback moves to onFailure2 in the same way, so the callback contract has probably been renamed across the project. If this override keeps the old name, @Override stops the build. Dropping the annotation would be worse: the failure handler would simply never run. So I rename it to onFailure2 and leave the body alone, null handling included.

The service calls EventBusHelper.register(this) at setup, and its comment says registration lasts for the instance's life. onDestroy calls unregister(this). I move both to register2 and unregister2 together so the pair stays matched. I could add old-name aliases to the helper instead, but other callers are already moving, so I follow them. I still need to check any remaining EventBusHelper callers. Tests should cover a failure with a null result and one with a message, and check that registration is released in onDestroy.